The nearby publish-prompt item model, like other list item models across the app, extends and imports cement2 adapter types through opaque short names (d, e_2, h_2). Nobody can tell from reading the code what each base is. These item models should refer to the cement2 types by their real, descriptive names, so the adapter code becomes readable and consistent across modules. Behaviour must not change.

Right now NearbyPublishFeedItemModel extends d<ViewHolder>. Its getViewHolderCreator returns an h_2<ViewHolder> built from a lambda, and its nested ViewHolder extends e_2(itemView). The roles are clear from how they are used: d is the item model base, e_2 is the view holder base, and h_2 is the factory that builds a holder from a View. The names themselves say nothing. The cement2 package now exposes these as CementModel, CementViewHolder and ViewHolderCreator, so I switch the imports and the three references to those names. bindData, getLayoutRes, the binding setup in the holder and the setRadius/dp styling stay as they are.

This is a rename, not a redesign. I keep the SAM-lambda form of the creator here instead of rewriting it as an object expression, even though other item models in the project use that form. The lambda probably needs ViewHolderCreator to still be a fun interface, as h_2 was, so I should check that. The same swap has to happen in every other item model that imports d, e_2 or h_2: the wallet, chat, session, label and feed models, and more beyond those. Otherwise compilation breaks wherever the old names vanish. A build of the whole project is the real test. Beyond that, a quick check that the nearby list still inflates and binds the publish prompt is enough.